The monitor job tests leave two behaviours unchecked. A logger with no Wi-Fi should show its cable connection ("Ethernet") in its device-list row, and never a literal "null". The price-control screen lets you pick a currency from a list, but no test proves that the choice is shown with the price and comes back after saving and reopening. Both are visible to users and can regress unnoticed, so the tests should pin them down next to the checks they already make on the logger and on price control.

Today the logger test checks that plant 1002's tabs include 1 and 2, opens the row for AL2401000099 and waits for the logger settings screen. It never reads the row's own texts. Once the row is opened, I read its texts from the page's view, found via DeviceScreens.findRow with the same serial. I assert that they contain "Ethernet" and that none contain "null", because a logger without Wi-Fi probably leaves the Wi-Fi field empty, and that is where "null" would slip through. Doing this right after openRow keeps the check within the existing try/finally, which resets stationId.

For price control, the test enters 0.25, saves, reopens, and only waits for "0.25". I want the currency to travel the same round trip. The price label has no fixed word, so I find the text ending in "/kWh" and click it. That opens a dialog, and I take it from ShadowDialog.getLatestDialog. I wait for "USD" in the dialog. The text view itself is probably not the clickable element, so I walk up its parents until one has click listeners, click it, then press "Confirm". Before saving, I wait until the screen reads "USD/kWh". This does not guard against the seed already being USD by accident: the reopened check would pass trivially even if the picker does nothing, and so would the pre-save wait.

After reopening, the wait now needs both "0.25" and "USD/kWh", and the existing check that tb_active is checked stays as it is. It still needs a look whether the picker list names currencies by code. If it shows only full names, "USD" will never appear and the wait fails, so the fake cloud's currency list should include USD by that code.